The binding classes in app.databinding extend the project's own binding.BaseDataBinding and take a binding.BindingComponent. They should sit directly on the AndroidX data binding runtime instead, so they work with the standard library and its tooling rather than a parallel in-house base. Each class should keep its fields and constructor arguments as they are.

Today ButtonCardBinding extends BaseDataBinding. Its constructor takes a BindingComponent and calls super(0, root, bindingComponent): the local-field count comes first and the component last. I want it, and its sibling binding classes, to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor wants the component, then the root, then the count, so the super call has to be reordered, not just renamed. Getting that order wrong would probably fail to compile, so it is easy to catch. The count stays 0 here, and ToolBindingBase keeps 1 for its nested layoutTool binding.

The view parameters keep their positions, including the Button pair and the TextView pair. That matters because the javadoc warns that swapping same-typed arguments compiles silently. Subclasses and callers that pass a BindingComponent still need a look and must switch types too. A test should inflate one concrete binding and check that buttonPrimary, buttonSecondary, textTitle and textSubtitle each reference the expected view.